In the QqBotApi upload code, three places build the multipart header for an image part in a local variable called `filename`. That string is not a filename. It is the whole part header: the boundary line, the Content-Disposition line (which contains its own fixed `filename="1.png"`) and the Content-Type line. The name misleads anyone reading or changing the request body. Rename the variable at all three sites so the name says what it holds. The bytes sent to the server must stay exactly the same.

Each of the three upload paths reads the image bytes with FileUtils.readBytes. It then builds a string holding the boundary line, the Content-Disposition for the `file_image` field and the `Content-Type: image/png` line, ending in a blank line. It calls getBytes on that string and concatenates the result with the image data through ByteArrays.concat. The local holding that string is named `filename`. A reader who sees `filename` next to a header that itself contains `filename="1.png"` could easily assume the variable sets the uploaded name and try to change it. That would break the request.

I'm renaming the local to `imageHeader` in all three places and leaving every string literal, the concatenation order and the getBytes call untouched. The string contents stay character for character the same, including the hard-coded "1.png" and "image/png". The existing comment already explains those are fixed no matter what the file holds. I'm choosing a plain rename over pulling the repeated header into a shared helper. The three copies are not identical in how they are concatenated, and merging them belongs in a separate refactor where the byte output can be checked on purpose. Each variable is local to its own block, so the rename cannot collide with or shadow anything else.

Nothing outside these blocks refers to the locals. A test, if any, should capture the assembled body for each path and check that it is byte-identical to what was produced before.